Tests that exercise screens behind the sign-in currently have no common way to reach them. Each one has to drive the sign-in screen by hand, work out which permissions and overlay access the app checks, and repeat the seed secretary's credentials. That leads to duplication and drifting test data. The base test class should offer one way to sign the seed secretary in through the real sign-in screen, with permissions granted as a real user would grant them, and return whatever screen the app opens next. The seed account's email, password and mobile number should be defined once and shared by all tests.

The abstract AppTest base already provides the stub server, the application, a nextActivity helper and await for LiveData. nextActivity reads the last started intent, resolves its component class and builds that activity with Robolectric. Nothing in the base signs a user in, so every test of a post-login screen would have to rebuild that flow itself. WebServiceClientTest already hardcodes the seed mobile "9876543210" in a private field, which shows the seed data is scattered.

I'll put the seed email, password and mobile in a companion object on AppTest so subclasses can use them unqualified. WebServiceClientTest's seedMobile then comes from SEED_MOBILE. Then I'll add signIn(). It grants overlay permission through ShadowSettings.setCanDrawOverlays(true), and READ_PHONE_STATE, READ_CALL_LOG, WRITE_CONTACTS and READ_CONTACTS through shadowOf(app). It builds LoginActivity, types the seed credentials into edtEmailMobile and edtPassword, clicks btnSignIn, and returns nextActivity()!!. I could instead seed a session directly, for example by writing to the database or to stored preferences. That would skip the code under test and depend on internals I'd have to keep in sync, so going through the real screen is more honest. The permission list probably needs checking against what LoginActivity or its successor actually asks for. If a permission is missing, the app may route to a permission prompt instead of the expected screen.

The non-null assertion on nextActivity is intentional. If the click starts nothing, for example because the stub server rejects the credentials or the request is still pending on the main looper, the failure should be loud rather than a null returned to the caller. Any test that uses signIn should pin down which activity comes back after a successful seed login, and confirm that the seed credentials match what the stub server accepts.